The dictionary service cannot yet list registration kinds, parcel uses, house kinds, structures and natures, holder natures, or sources of a property right. Callers building forms and records need these code-to-name lookups, some optionally narrowed to a single code.

The service already reads dictionary tables such as djsj_zd_dldm as {DM, MC} rows. It appears to do this through a shared entries helper that takes a table name and a map, and probably filters by map.dm when one is given. The simplest fix is to route each new lookup through that helper rather than write separate queries. The filterable lookups pass the caller's map: parcel uses, house kinds and house natures. The rest pass null, so I still need to check that entries treats a null map as "no filter". Registration kinds are the one exception, because the interface returns the typed BdcZdDjlx. For those I query the entity with an Example ordered by dm.

The house-structure lookup has to return List<Map>. A List<HashMap> cannot be assigned to that type, so I copy the entries into a new ArrayList. The interface needs the matching declarations and the BdcZdDjlx import. Tests should pin down that registration kinds come back ordered by dm. They should also check that a given dm narrows each filterable table to that code, that no dm or a null map returns every row, and that each method reads its own table.